CurrencyFormatter offers two public ways to format an amount: a bare two-decimal string from format(double), and the same string with the stored currency symbol from formatCurrency. Amounts should be formatted through one entry point, so the bare variant should go, leaving formatCurrency with the same output.

Right now format(double) builds a DecimalFormat with pattern "0.00", US symbols and HALF_UP rounding, and returns the string with no symbol. formatCurrency just passes that result to withSymbol. Keeping a public symbol-less formatter makes it easy for a caller to show an amount without the currency, or to build the symbol in its own way. So I am folding the DecimalFormat setup into formatCurrency and deleting format. I could keep format as a private helper, but it has only this one caller, so inlining it is simpler. The pattern, locale and rounding mode stay exactly as they are, so the output does not change: 1200.5 still comes out as "₹ 1200.50" when the stored symbol is ₹.

Any other code that still calls CurrencyFormatter.format will stop compiling. I need to search the project for those calls and switch each one to formatCurrency, or to round where it needs a number. The new Excel exporters already use round. A test should check that formatCurrency keeps two decimals, rounds HALF_UP at the third decimal, and uses a dot as the decimal separator even on a non-US default locale.